The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding instead of their real AndroidX packages. They also import R from com.dragon.island rather than the app's own com.lanlalor.nft package. These binding files need to build against the real libraries and the app's own resources.

Right now this binding class, a layout with a CoordinatorLayout, AppBarLayout, SmartRefreshLayout, Banner and ZoomTabLayout, imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are truncated package names, and they probably don't resolve to anything. It also imports com.dragon.island.R, while sibling classes already live under com.lanlalor.nft (for example com.lanlalor.nft.ui.RecyclerViewAtViewPager2). So R should come from com.lanlalor.nft as well, or the layout and id references won't match the app's generated resources.

The fix is to use the real androidx.annotation and androidx.viewbinding packages and point R at com.lanlalor.nft. Adding stub classes under the short package names would hide the problem instead of fixing it. The same correction is needed in every other binding class with these imports, so I still need a look at the ones I haven't checked. After that, a compile plus a simple inflate or bind of each layout should confirm that the ids resolve.